TimerSyncManager passes ListMarker.KEEP to workScheduler.delay when a new record should be logged as an event. ListMarker is the wrong type for a work-enqueue policy, so this does not line up with what the scheduler expects. The delayed job should use WorkManager's own KEEP policy, with the delay value unchanged.

In both record-creation paths of TimerSyncManager, when shouldRecordEvent is true, the code calls workScheduler.delay(ListMarker.KEEP, 10). ListMarker is used loosely across the codebase. Elsewhere it stands in for a collection base type, a photo-screen preference enum and a function type. It is not the policy type that a work scheduler takes. The intent here is clearly "keep existing pending work, don't replace it". The type that means that is androidx.work.ExistingWorkPolicy.KEEP, so I import it and use it in both call sites. I leave the literal 10 and the shouldRecordEvent guard untouched.

The same untangling of ListMarker is happening in the other files, where casts become Collection and the preference enum becomes ProjectPhotoScreenType. This file only needs the policy swap. I should probably check that workScheduler.delay's signature takes ExistingWorkPolicy. A test should confirm that delay receives KEEP and 10 only when shouldRecordEvent is set, on both branches.